The sensor settings screen rebuilds its fragment every time it comes back to the foreground. Returning from another screen or from the background throws away whatever the user was looking at and creates a fresh fragment. Pressing Enter can also crash the screen when nothing holds focus. The screen should keep its existing settings or link fragment across resumes and handle Enter without crashing. Timer-capable sensors should still show up-to-date timers after coming back.

Right now `onResume` in SensorSettingActivity always builds a new SensorSettingFragment (types 13 and 14) or SensorLinkFragment (everything else) and replaces the content container with it. So each return to the screen discards the previous fragment and its state. I'll only create and commit a fragment when `optionFragment` or `configFragment` is still null. That keeps the first instance for the life of the activity. I considered moving the creation into `onCreate`, but guarding in `onResume` is the smaller step and keeps the existing flow. One side effect matters. The type-13 timer list request (command 1578, reply 1579) currently lives in the fragment's view setup. Once the fragment is no longer recreated, that request would stop running on return. So I'm moving it into the fragment's `onResume`, after the callback is registered. Timers set elsewhere in the meantime still appear, and the `ensureOnline` check on the host is kept.

Separately, `dispatchKeyEvent` calls `getCurrentFocus().getWindowToken()` whenever the input method is active. `getCurrentFocus()` can return null, so I'll read it once and only hide the keyboard when it is non-null. Enter is still consumed either way. A test should check that pausing and resuming keeps the same fragment instance. It should check that a type-13 sensor sends 1578 on every resume when the host is online. It should also check that Enter with no focused view does not crash.